On the equipment entry/inspection screen, three things misbehave. If the user leaves the screen while the equipment-examine request is still loading, the response can still arrive and touch views that are gone. If the request fails, the pull-to-refresh spinner stops but the user gets no feedback that anything went wrong. In the full-screen image preview, the seventh image (index 6) never shows up, even though it appears in the thumbnail grid. All images should be previewable, a failed load should say so, and a pending request should not outlive the screen.

Today the fragment fires getOneEquipmentExamine with subscribeOn(io) and observeOn(mainThread), but it discards the returned subscription. onDestroyView only calls super, so a late onNext or onError still runs. At minimum onError calls prl_view.setRefreshing(false) on a view that may already be torn down. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That fits the existing RxJava 1 style better than bringing in a CompositeSubscription, since this fragment only has the one request. If the request is fired more than once, the field just holds the latest subscription. A completed subscription is harmless to unsubscribe again, so a null check is enough.

onError currently just stops the spinner. I'll add ToastUtil.showToastShort("请求失败") there. It still needs a look whether ToastUtil is already imported in this file; the import block only gains rx.Subscription.

For the preview, the loop over list_img skips i == 6, probably a leftover from an older "max six images" rule. It is wrong now because any list longer than six loses its seventh entry. The skipped image is simply missing from the preview, and because imgpathlist shrinks while the current index stays the same, the dot indicator goes off by one for anything after it. I'll drop that condition. The inner check i != list_img.size() can never be false inside the loop, so it is harmless and I'll leave it alone.

A test should check three things:
- with more than six images, the preview data has the same length as list_img, and the same index maps to the same URL;
- leaving the screen mid-request produces no callback;
- a failed request both stops refreshing and shows the toast.